After the user asks to forget their advertising id, a lookup that is already running can still offer or store an id once the id has been cleared. The cleared state should hold: once forgetting finishes, no stale lookup result may reappear in storage or the channel.

Today forgetAdvertId calls cancel() on retrieveAdvertIdJob and then at once clears the local data source and offers null on advertIdChannel. cancel() only asks the job to stop and returns right away. The job stops at its next suspension point, and any non-suspending code it is running keeps going. A lookup that is between resuming and writing can still call setAdvertId or offer an id after our null, which breaks the promise in the comment. Using cancelAndJoin, which the function can call because it is already suspend, makes us wait until the job has really finished before we clear anything.

Edge cases: when the job is null or already done, the join returns at once. The lookup code should probably be checked for NonCancellable or try/finally blocks that write state, because those would still run, just before our clear. A test should start a slow lookup, call forgetAdvertId, and assert that storage and the channel both end at null.